Observing a single skill by id currently emits null whenever no skill in the list has that id, e.g. before it is inserted or after deletion. Every collector then has to handle a null it cannot use. Observers should only receive actual skills and stay quiet otherwise.

Right now observeSkill maps each emission of the full skills list to the first entry whose id matches, or null. Its type is therefore Flow<Skill?>, and the doc comment says it is null while no skill has the id. Screens that follow one skill probably only want a real Skill. A null there is either ignored or ends up as a blank state. I can switch map to mapNotNull so that missing-id emissions are dropped, and tighten the return type to Flow<Skill>. This is simpler than filtering in each caller, and it keeps the lookup in memory over the same skills flow.

One edge case: a deleted skill now leaves collectors holding the last value they got, with no signal that it is gone. Callers that relied on the null for that need a look. Callers that null-checked or used a nullable type need updating too. A test should show that emissions without the id produce nothing and that a later matching emission arrives as a non-null Skill.